Several places that read MusicBrainz lookup responses each carry their own small local helper for pulling a string out of a JSON object while treating a missing object, a missing key or a JSON null as absent. These are the place and instrument readers, the release repository and the artist fetcher. They are near-identical copies, and the one-argument variants are tied to a single object. The duplication invites drift, where one copy might start handling nulls differently. I want a single shared definition of this rule that all of these readers use, with no change to what gets stored or returned.

Today `RelationDaoImpl`'s place search defines a local `text(obj, key)` that casts `obj?.get(key)` to `JsonPrimitive`, drops it if it is `JsonNull`, and returns its `content`. The instrument fetch defines a one-argument `text(key)` bound to `instrument`. `ReleaseRepositoryImpl.saveToDatabase` has the same two-argument form, and `Fetcher.saveToDatabase` has a one-argument form bound to `artist`. The logic is identical everywhere. Only the binding differs, so nothing prevents one copy from drifting away from the others.

I'll lift the two-argument form to a top-level `internal fun jsonText(obj: JsonObject?, key: String): String?` in this file. The nullable receiver matters. Callers pass `coordinates`, `lifeSpan` and `textRepresentation`, which come from `as? JsonObject` and may be null. The one-argument variants become `jsonText(instrument, ...)` and `jsonText(artist, ...)`.

I considered an extension function on `JsonObject?`. A plain two-argument function reads closest to the existing call sites, so I'm keeping that shape. `internal` visibility is enough, though it assumes the release repository and the fetcher sit in the same module. That probably holds since they reach `jsonText` unqualified, but it still needs a check. This file keeps its `JsonNull` and `JsonPrimitive` imports because the helper uses them. The other two files no longer reference those types and should drop the imports.

Behaviour has to stay exactly as before. A number or boolean primitive still yields its textual `content`, which is why `longitude`/`latitude` go through `toDoubleOrNull()` and `ended` goes through `toBoolean()` with a `false` fallback. A non-primitive value such as a nested object or an array still yields null. Fallbacks at the call sites are unchanged: `mbid` for a missing id, empty string for a missing name or address or title, and `ReleaseStatus.ALL[0]` when status doesn't match.

A focused test of `jsonText` should pin down five cases:
- a null object gives null
- a missing key gives null
- an explicit JSON null gives null, not the string "null"
- a nested object or array gives null
- a number gives its text

A place lookup test should also check that absent coordinates leave longitude and latitude null and that absent life-span leaves `ended` false.